Bottom sheets built on the shared base class cannot say whether a tap outside them should close them. Sheets such as the bonus reward info dialog need to declare this themselves, so that closing on an outside tap works the same way in every sheet.

The setup block in BaseBottomSheetDialogFragment casts the dialog to BottomSheetDialog. It touches outside-touch cancelling only in the non-draggable case, where it turns off dragging and calls setCanceledOnTouchOutside(false). Every other sheet keeps whatever the dialog does by default, and there is no hook a subclass can override. BonusRewardInfoDialog declares a cancelOnTouchOutside override, and it also uses isFullScreen, createContentView and onClose. Those names do not line up with the base's current members (it already has fullScreen, for example), so that subclass needs to move to the base's names.

I will add an open isCancelableOnTouchOutside property that defaults to true, so existing sheets should behave as before. Its value goes to setCanceledOnTouchOutside before the draggable check runs. Because the check comes after, a non-draggable sheet still ends up not cancellable even when the property is true, which keeps the existing comment accurate. Other subclasses probably need a look for similarly mismatched overrides. Tests should cover three cases: a sheet that sets the property to false stays open on an outside tap, the default sheet closes, and a non-draggable sheet ignores outside taps regardless of the property.